In the gallery screen, the flag that tracks whether the user is picking photos to delete is called `selectionMode`. That name is vague, because selecting is only ever done for removal. The flag should be renamed so its purpose is clear wherever it is read. The long-press behaviour and the toggle behaviour must not change.

Today `GalleryLongClickListener.onLongClick` reads `holder.owner.selectionMode`. If it is false, the listener checks `removeToggle`, clears any animation on `deleteButton`, makes that button visible and sets the flag to true. Otherwise it unchecks the toggle, sets the flag to false and hides the button. `CheckedChangeListener` writes the same field from `isChecked`. The name `selectionMode` hides that this state is specifically the remove mode tied to `removeToggle` and `deleteButton`.

The fix is a plain rename to `removeMode` in the activity and at every place that reads or writes it. No logic changes. The same pass renames `hideAnimation` to `hideAnim`, which touches `CheckedChangeListener`. Since the field is public and read from several listener classes, I still need to look through the adapter and other callers so nothing is left pointing at the old names. A test only needs to confirm that a long press still flips the toggle, the flag and the delete button's visibility together.